The naming in FloatManager is confusing and breaks Java conventions. The guard that decides whether the floating icon may appear is called isInVia, and so is its sibling for the user-info hint. Neither name says what the method checks, even though both return true when the thing must not be shown. The public click handler is named FloatClick, with a capital letter, unlike every other method. The icon size variable is called keyHeight, though it is a square icon, not a key. I want names that read correctly at call sites. Behaviour must stay the same, including the Kotlin facade that forwards float clicks.

FloatManager uses isInVia() in onCreate to decide whether to tear the float down and bail out. Its javadoc says it answers "currently cannot show the float": it returns true when the configurator is not ready, when there is no game background, when the top activity is missing or is an SDK screen, or when nobody is logged in. isHintUserInfoInVia() plays the same role for hintUserInfo. It returns true when there is no top activity or when the top activity is a JinBaseActivityJin, among other checks. The names say nothing about what is checked, and the negative sense (true means blocked) is easy to misread. I'm renaming them cannotShowFloat and cannotHintUserInfo. That keeps the true-means-blocked meaning, so no call site has to flip its condition. Renaming to canShowFloat would invert every guard and make a silent logic error likely, so I'm not doing that.

The comment in onDestroy names the old guard. The onDestroy comment says the float comes back "once isInVia allows it". I'm rewording it to say the float returns when cannotShowFloat turns false, so the comment matches the new name and the same inverted sense. The rescheduling behaviour itself is unchanged.

FloatClick is public and called from outside. The ArenTry facade's floatClick(mActivity, arg) forwards to FloatManager.getInstance().FloatClick, so that call must change to floatClick in the same step. Any other callers of FloatClick, including reflection or host-app code that calls it directly, still need a search before I finish. The method body stays the same: it starts the login flow when AuthInfo.isLoginOut(). In onCreate, keyHeight becomes iconSize. It is only a local used for the 50 dp square layout params, so nothing outside is affected.

All of this is a pure rename and should change no behaviour. A test should confirm that the float is still withheld and rescheduled through onDestroy(null) when the configurator isn't ready or no user is logged in. It should also confirm that hintUserInfo still returns early with no top activity. Finally, ArenTry's floatClick should still reach the manager and trigger login when logged out.